The inquiry row model in My Page no longer matches the model base class it extends and the helpers it calls. It still casts holders to InquiryItemHolder, writes and compares fields named data and listener, and hashes through HashCombiner. The base class and shared helpers appear to use different names now, so the row model is out of step with them. Please bring it back in line. The data(...) and listener(...) setters, the toString labels, and the equality and hash rules (data plus listener on top of the base) must stay exactly as they are, so Epoxy diffing of inquiry rows is unaffected.

MyInquiryEpoxyItem is a thin Epoxy model over InquiryItemModel. It forwards the three u overloads to the superclass after casting the holder to InquiryItemHolder. Its data(...) and listener(...) setters call p() before writing, which lets the model reject changes once a controller has it. Equality and hashCode cover data and listener on top of the base model. The hash starts from HashCombiner.combine(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31), then folds in data and listener with the multiply-by-31 step. toString prints both fields before appending super.toString().

The problem is that its references to the holder type, the base-class fields and the hash helper use old names. The holder type this model should be parameterised on is InquiryHolder. The base-class fields it writes are probably named inquiry and productModel now. The hash helper is hashTen in app.banner.view.MiscHelpersKt, and other models already use that helper. Other models are being brought into line in the same way. TitleEpoxyItem now writes bottomPadding and imports MiscHelpersKt, and RefreshTarget references PopularProductModel.OnProductClickListener instead of ListenerHolder.Listener. So this is a rename I need to follow, not a design change.

I could change the base class back to the old names, or add forwarding accessors there. I won't, because other code probably already depends on the new names, and the whole point is to converge on them. The smallest correct fix is to update this model's references in place. That means the w_2 type argument, the casts in all three u overloads, the field reads and writes in the setters, equals, hashCode and toString, and the import for the hash helper.

I must keep everything callers see unchanged. The setter names stay data and listener, since controllers such as QnaMyListController call them. The toString labels stay "data=" and "listener=". The hash helper gets the same argument list, with super.hashCode() first and then the alternating 31 and 0 slots. I'm assuming hashTen has the same arity and combining behaviour as HashCombiner.combine. That still needs a look, because if it differs, row hashes change, and Epoxy could rebind rows that haven't changed or miss rows that have.

There are a few edge cases to keep. The null-safe comparisons in equals must keep their shape: two nulls are equal, and a null against a non-null is not. A null data or listener must still add 0 to the hash. One more thing needs checking: listener(...) takes QnaMyListController.Listener, but equals and hashCode read the field as InquiryItemModel.Listener. I need to confirm productModel's declared type in the base class accepts that assignment, or the setter won't compile. The A and t overrides don't touch these names, so I can leave them as they are.

A test should build two MyInquiryEpoxyItem instances with the same data and listener and assert that they are equal and have equal hashCode. It should also check that changing either field breaks equality. It should check that two models with null data and equal listeners hash the same. It should check that toString still contains "data=" and "listener=" with the values passed in. Finally, binding through u with an InquiryHolder should reach the superclass without a ClassCastException.